Host service-status and type values ("Not-available", "Available", "Local") are spelled out as bare strings wherever they are set or compared. They are matched with exact, case-sensitive equality, so a single typo silently sends a host to the wrong provider. Each value should be defined once and shared by all code that sets or checks it.

Right now RemoteFileSystemClient marks the host "Not-available" before its two Naming lookups and "Available" only after both succeed. DestinationHandler, SourceSession and BackupSource then compare getServiceStatus() against "Not-available" and getType() against "Local" with case-sensitive equals. Nothing ties the writer to the readers. If one spelling drifts, for example in case or hyphenation, the unavailable check misses and a remote client gets built for a host that failed to connect. The compiler won't catch that.

I'll add constants on Host (NOT_AVAILABLE, AVAILABLE, LOCAL) and use them at every set and compare site. An enum would be stricter, but the status and type are stored and returned as strings, and changing that would spread to code I'd still need to check. The string values must stay exactly the same, so any persisted or configured host data still matches. While in BackupSource I'll also fix the logger.throwing method name to "setPaths". A test should check that a failed lookup leaves the status equal to Host.NOT_AVAILABLE and that NullFileSource is then chosen.